The widget view classes import CornerType, WidgetSize and WidgetStyle from packages that differ from file to file: imagecorner, transformation, transform, widgetconfig, widget, enums. Each type should come from one canonical home in every widget view, so the views agree on the same types and keep compiling.

In ImgShareWidgetView, CornerType is imported from imagecorner, and WidgetSize and WidgetStyle from widgetconfig. Sibling views use yet other packages for the same names. StepsWidgetView imports CornerType from transformation and WidgetSize from widget. CountdownWidgetView imports CornerType from transform and WidgetSize and WidgetStyle from enums. The canonical places appear to be app.imageloader for CornerType and model for WidgetSize and WidgetStyle. ImageSize also belongs in app.imageloader. FontType belongs in enums, and CountdownWidgetView already imports it from there.

This file only needs its three imports repointed. Its body probably uses these types by simple name, so nothing else here should have to change, though I should check that the enum constants it references exist under the new types. The same move goes through PetWidgetView, DigitalClockWidgetView, StateWidgetView and the other views. That sweep also picks up unrelated cleanup in some of them: the color helpers become extension calls such as parseColorOrNull and parseColorOrDefault, and FontType's typeface becomes a property. A compile of the whole module plus a render of each widget size and style is the real check.